The coroutine code, including the CoroutineFrameTest, refers to the IO dispatcher and the suspension sentinel through project-local holders such as IoDispatcher.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. It should use the standard kotlinx and kotlin.coroutines definitions, so that suspension checks and dispatching match what the library returns.

In the test's state machine, state 0 calls Coroutines.withContext with IoDispatcher.INSTANCE. It then compares the returned value against CoroutineSingletons.COROUTINE_SUSPENDED to decide whether to return early. Other files do the same thing, some with different aliases: ws.COROUTINE_SUSPENDED, AppCoroutines.instance.dispatcher. The comparison is by reference. If a local holder is not the exact object that the library's suspending calls return, a real suspension gets treated as a result and the frame continues with the marker as its value. Relying on IntrinsicsKt.getCOROUTINE_SUSPENDED() and Dispatchers.getIO() removes that risk.

Keeping the local holders and making them delegate is possible, but that keeps several names for one thing. The cleaner fix is to drop the aliases everywhere, so every file that uses one needs a swap. Kotlin files import COROUTINE_SUSPENDED and Dispatchers, and the unused defaultDispatcher locals go. A test should pin down that the frame returns the sentinel when withContext suspends and continues with the real result otherwise.